The grid codec works, but it is hard to read and easy to misuse. After a triple is parsed, its values sit in fields called first, second and third, though callers treat them as an item type, a row and a column. The integer setter is named for difficulty, yet it carries the AI score and the pair count. Parameter names say nothing, and dead locals and discarded calls suggest logic that never runs. I want the names to say what the values mean and the clutter gone. Every encoded string and parsed value must stay exactly as it is now.

Right now parseTriple takes a string such as "14,-2,305," and stores three integers in first, second and third. The "t" handler in MenuCanvas2 passes those to useItem as the item value, row and column, and needs a comment just to say which is which. setDifficulty parses an int into difficulty. The "s" branch then reads that field as aiScore, and the "cs" branch reads it as pairCount. No difficulty is involved, so the name misleads anyone reading the receive code. I'll rename the triple fields to itemType, itemRow and itemCol. The setter and its field become setNumber and number, since they hold any parsed integer.

The rest is noise that hides what the methods do. The constructor takes tr and tc. coordToString and pairToString take i, s and mark. appendPrefixed takes temp, temps and distance, where distance is really a message code. encodeTriple has a temps argument that is the type. I'll name these for their roles: rowCount and colCount, row and col, message, value and code, and type and send.

Several methods also build a result through a temp variable reassigned two or three times. I'll make each a single return expression. The output must not change: "" + row + "," + col gives the same text as the old two steps, and "" + i matches "" + i + "". appendPrefixed keeps its switch as is, so codes 6, 7 and anything unlisted still get no prefix, and ("", "3", 2) still gives "p.3;".

Dead code can go outright. pos and field in parseTriple are never read. The skip locals in the grid and bomb loops, k in parseRowCol, and k and n in parseIndexed are never read either. parseRowCol and parseIndexed each end with a gridString.substring(...) call whose result is thrown away. Strings are immutable and the value is unused, so dropping these calls cannot change behaviour. I'm deliberately not fixing the parsers further. parseTriple still needs a trailing comma after all three fields, and parseRowCol still wants no trailing comma. The comments document this and the wire format depends on it. The boolean on encodeTriple is unused, but I'm keeping it so the signature, and so every caller, stays the same. I'm also leaving both the coordToString/pairToString pair and the intToString/numberToString pair, though each pair is identical. Merging them would touch callers for no functional gain.

The public names change, so every reader of first, second, third, difficulty and setDifficulty has to move. MenuCanvas2's "t", "s" and "cs" branches are the ones I know of. The comment in the "cs" branch that mentions sharing the "s" parser stays accurate. I still need to search the project for any other references before the build is clean. The bomb and grid parsing fields keep their names, and the debug println in the bomb loop stays as it is.

For tests, GridCodecTest already round-trips encodeTriple("14", -2, 305, true). It should still assert the exact string "14,-2,305,", then check that parseTriple puts 14, -2 and 305 into itemType, itemRow and itemCol. Negative and multi-digit values are the main risk in the substring logic. It would also be worth pinning that setNumber stores the parsed integer in number, and that coordToString and appendPrefixed give the same strings as before, so the rename cannot quietly change the protocol.